The app's actions still talk about an "index" where they actually take an ADB port. The lambdas in OazisMostApp name their argument `index`, and the connect-by-port action is called after an index. Anyone reading the code is misled about what value flows through. Names should say "port" throughout.

In OazisMostApp, two remembered lambdas take an `index` parameter. One passes it with a code to runCodeAction, and the other passes it alone to runIndexAction. Both receivers already declare that argument as `port: Int`, and runIndexAction really just wraps connectPortAction. So the "index" naming is a leftover that no longer matches what the value is. I rename the lambda parameters to `port`, and I rename runIndexAction to runPortAction where it is declared in the shared actions file. That is clearer than only changing the local lambda names, since the function name would still say "index". While there, I drop the stale mention of "the first commit's" action functions from that file's header comment.

This is a pure rename, so behaviour stays the same. Busy is still set before launching, and the same log, xray and busy callbacks are still passed. Any other callers of runIndexAction probably need updating too, so I will search for remaining references. The compiler will catch any I miss. Existing tests only need to confirm the build still passes and that a port still reaches connectPortAction unchanged.